In the mailboxes list, rows that get reused after scrolling behave wrongly. A row that earlier showed another mailbox can keep that mailbox's checkbox reaction. A row that earlier showed a shut-down mailbox can stay without its status area and checkbox. Every row should show and act on its own mailbox.

In the bind method of MailboxesAdapter, the row for a fetching mailbox shows the scanning text and animation, hides the checkbox, and returns early without attaching any listener. Only the normal path calls `checkBox.setOnCheckedChangeListener(new MailboxCheckedListener(mailboxInfo, this))`. So a recycled view bound to a fetching mailbox still carries the listener of the mailbox it showed before. Any later setChecked call, or a click on that row, would then change the old mailbox. Also, a shutdown mailbox probably hides frameLayout somewhere in the branches. The normal path only sets the checkbox's own visibility through i6, so the frame can stay hidden when the view is reused.

I'll clear the checked listener near the top of binding, before the fetching branch, so no path keeps a stale one. I'm clearing it rather than attaching a listener on every branch. This also means a setChecked call made while binding can't fire a listener. In the normal path I'll set frameLayout visible (0) before making it clickable. Other branches that hide things still need a look. A test should bind a row to mailbox A, rebind it to a fetching mailbox and check that no listener fires. It should also bind a shutdown mailbox and then a normal one and check that the frame is visible.